The toll-free messaging-block use case depends on an unclear type, FeatureFlags3, for its feature flags. It also names the boolean feature through a `$`-style nested class import, FeatureStatusProvider$BooleanFeature, which is not how Kotlin nested types are referenced from Java source. Because of this the file does not line up with the real feature-flag API in com.telmelia.featureflag. The use case should depend on the real feature-flag provider interface and refer to its BooleanFeature values in the normal way. It should behave the same as before: the toll-free blocking flag is observed, and it reads false until a value is known.

Right now ObserveIsMessagingBlockedFromTollFreeNumberUseCase keeps a FeatureFlags3 field that comes in through its constructor. In createFlow it casts that field to FeatureStatusProviderImpl and calls observeBooleanFeature with FeatureStatusProvider$BooleanFeature.TollFreeMessageBlocking and a default of false. The `$` spelling is a binary name, not a Java source name. FeatureFlags3 lives in the `unnamed` package and I can't tell what it is. The FeatureStatusProvider interface in com.telmelia.featureflag is the actual contract. It declares observeBooleanFeature(feature, defaultValue), and BooleanFeature is nested inside it, so the field type and the enum reference should both point there.

The fix is to make the field and the constructor parameter of type FeatureStatusProvider, and to import com.telmelia.featureflag.FeatureStatusProvider in place of unnamed.FeatureFlags3. The enum gets imported as FeatureStatusProvider.BooleanFeature and is referenced as FeatureStatusProvider.BooleanFeature.TollFreeMessageBlocking. Since the interface already declares observeBooleanFeature, I could drop the cast to FeatureStatusProviderImpl. I'm keeping the cast because the sibling classes I'm touching, ObserveIsMessagingBlockedUseCase and KeepLoggerDestinationsUpdatedProcess, keep theirs. Keeping this change to a type rename means the behaviour stays the same. One catch is that the cast will still fail at runtime if anything other than FeatureStatusProviderImpl is injected, so test fakes have to be that class or a subclass of it.

The constructor signature changes, so every place that builds this use case, whether a DI module, a factory or a test, now has to pass a FeatureStatusProvider. Those call sites need checking. The same swap is going into ObserveIsMessagingBlockedUseCase and KeepLoggerDestinationsUpdatedProcess, and any other class still typed on FeatureFlags3 probably needs it too. I also need to check that the TollFreeMessageBlocking entry is in the BooleanFeature enum, because the part of the enum I've looked at doesn't reach that far down the alphabet.

A test should build the use case with a FeatureStatusProviderImpl-backed provider. It should check that the flow asks for TollFreeMessageBlocking with a default of false, and that when no flag value is known the blocked state reads false. The test should also flip the flag and confirm the combined flow emits again, so the wiring to the account, phone number, registration and subscription flows is unchanged.